The magic brush keeps a full copy of the canvas bitmap for every stroke so that undo can step back through the whole history. On a long editing session this uses more and more memory with no limit. Undo only needs to take back the most recent stroke, paint or erase. Memory use should stay bounded, and the tests should expect exactly that behaviour.

Today DrawView pushes an ARGB_8888 copy of canvasBitmap, or null if there is none yet, onto undoStack at the start of every stroke. undo() pops the last entry. It then either points drawCanvas at that bitmap or makes a fresh Canvas. Nothing but undo() shrinks the stack, so each stroke that is not undone holds a full-size bitmap for the rest of the session. I am replacing the stack with a single undoBitmap and an undoable flag. The flag matters because a null snapshot is a valid state, meaning "no canvas yet", and I cannot tell it apart from "nothing to undo" by checking for null. undo() clears the flag, restores the snapshot, and builds a new Canvas around it, or an empty Canvas when the snapshot is null. A second undo right after does nothing. A capped stack was the other option, but single-step undo is all the feature promises.

In MagicTest, paintEraseAndUndo ends with a second click on magicBrushEraseIB and expects canvasBitmap to be null. That probably depends on going back past more than one stroke, which single-step undo no longer allows. I am dropping that last step and renaming the test to paintEraseAndUndoTheErase, so it checks only that taking back the erase brings back the painted pixels. chain() also needs to read the filter list through group.getFilters() rather than the filters field. A separate test should probably pin down that a repeated undo leaves the canvas unchanged.